The address book test checks the list and one address's details, but nothing pins down that the list offers a way to add a new address. I want the test to confirm that an "Add address" row below the addresses opens the address edit form, so a regression there is caught.

Today the list test in AddressBookTest opens the address book, checks that "ul. Mokotowska 12, Warszawa 00-561" appears among the screen texts, opens that row and checks the detail texts "00-561 Warszawa" and "PL". It says nothing about the entry point for creating an address, even though the class comment describes the book as covering a new address too. If the "Add address" row vanished or started routing somewhere else, this test would still pass.

I add one assertion at the end of the same test, reusing the existing openRow helper on the same book screen: opening the row labelled "Add address" must produce an AddressEditActivity. Checking the activity type, not just the label's presence, covers both the row being rendered and its navigation target. Keeping it in the existing test avoids rebuilding the same server fixture. I only need the AddressEditActivity import, and probably should confirm that openRow returns the started activity so that the instanceof check holds.